The value-change listeners on Widget are held in an untyped collection, so every place that notifies them has to cast each one to OnValueChangedListener. This means a wrong listener type only fails when it is called. The collection should be typed to that listener interface, so the compiler checks what goes in and the notifying code needs no casts.

Right now mValueRunnable and mBeforeValueRunnable both walk mListeners and cast each element to OnValueChangedListener before calling onValueChanged or onBeforeValueChanged(mValue, value). The casts are needed because the element type of mListeners is probably Object or some wider type. So an element of the wrong type would only show up as a ClassCastException during a value change. I want the element type of mListeners to be OnValueChangedListener. Then the lambdas can call the methods directly and the compiler rejects a bad add. Keeping the casts and adding instanceof checks would only hide a misuse that ought to fail at compile time.

The behaviour has to stay the same. With no listeners, allMatch on the empty stream still returns true, so every change is still allowed. The field declaration and any add or remove methods that touch mListeners need their types updated, and I still need to check callers in other classes. A test should confirm that listeners receive onValueChanged, that a veto from onBeforeValueChanged blocks the change, and that an empty listener set permits it.